In ReadableDatabaseHelper, getNameMappingByPinyin calls its parameter "prefix". The method matches pin_yin exactly, so the name wrongly suggests a prefix search to anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

Right now getNameMappingByPinyin(String prefix, boolean isNeedPhoneNumber) builds a selection of PIN_YIN "=?". When isNeedPhoneNumber is set, it adds HAS_PHONE_NUMBER "=1". It binds String.valueOf(prefix) as the single argument. The doc comment already says the match is exact. The name "prefix" goes against that and could lead someone to pass a partial pinyin and expect LIKE-style results. The simplest fix is to rename the parameter to "pinyin" in the signature and in the binding. Turning the query into a real prefix match would change behaviour, and callers probably rely on exact matching.

Java parameter names are not part of the call site, so no caller needs to change. The query text, the String.valueOf conversion (a null still becomes "null"), and the phone-number filter all stay the same. This sits alongside renames of local variables and a field, inlined temporaries, and named constants replacing literals in related classes. A test only needs to check that an exact pinyin returns its row, and that a partial pinyin returns nothing, as it does today.